The tracker that turns app events into clickstream payloads no longer matches the analytics event models. Those models now name their properties after the fields the analytics schema expects: dialog subsection, push seen-in-app and push type, deal sort/position/count, sold-out/expired/sneak-peek flags, error filename/name/description, review rating, and register section and success. The tracker must build every event with these names so it compiles again and sends correctly named fields. The JSON writing helper also has to close its flattened block through the writer's public API.

Right now the tracker's big event dispatch builds each analytics event from the app event. Dialogs become DialogEvent, pushes become PushEvent, deal clicks and impressions become TrackerEvent or ImageImpression, and exceptions become ErrorEvent. Review submissions and registrations are mapped too. The named arguments it passes (type, error, state, sort, position, count, isSoldOut, source, method, message, rating, success and so on) are the old property names. The event models have been reshaped so their property names follow the schema. TrackerEvent's own factories already use dealSort, subsection and searchTerm. So the call sites in this class no longer match the constructors, and each one needs the new name.

This is mostly a mechanical rename, but each mapping needs care so that values don't shift. Sort becomes dealSort, position becomes dealPositionIndex (positionIndex on ImageImpression), count becomes dealCount, and the boolean flags lose their "is" prefix and become soldOut, expired and sneakPeek. The dialog type goes into subsection and the error text into errorDescription. Push visibility becomes seenInApp. In ErrorEvent, source, method and message become filename, name and description. Register's source becomes section and success becomes isSuccess, while the rating on the review event becomes reviewRating. I keep every value expression as it is. That includes the one-based position (analytics.position + 1 and event.position + 1), the nullable line number for crashes against the `?: 0` fallback for errors, and the HTTP/user-error code chain.

Two spots are more than renames. The push type now goes through toLong() before the 0L default. That suggests the enum's value is no longer a Long and the model wants a Long, so I convert explicitly and keep 0L when the type is missing. ImageImpression no longer takes referralId. I drop the explicit null, but I still need to check that the model either defaults it or no longer has it. Its image argument becomes subsection, so the same event.subsection value now fills both subsection and section. I keep that as it was rather than "fixing" it here.

In the JSON helper, the code currently restores the flatten depth by assigning flattenStackSize directly. I switch to endFlatten(previousStackSize), the pairing call for the saved depth. That keeps the writer's nesting state under its own control and doesn't reach into a property. I could also add compatibility aliases on the models for the old names, but that would leave two names for each field. The point is for the Kotlin names to match the serialized keys, so updating the call sites is cleaner.

Other places that construct these event types probably need the same renames, and any serialization adapters or key mappings that relied on the old property names need a look. TrackerEvent.newDealClick and the other factory helpers already use the new names, so the fallback branch for deal clicks stays as it is.

Tests should serialize one of each event type and assert the exact field names and values. They should cover dealPositionIndex as the zero-based position plus one, pushType as 0 when the push type is absent and the converted value otherwise, and ErrorEvent's line as null for crashes but 0 for errors without a stack element. They should check that soldOut, expired and sneakPeek carry the deal's state and that the register event's section and isSuccess come through. A test on the JSON helper should confirm the output is well-formed after the flattened block closes, with the id field inside it.